The screen-content renderer calls several helpers with unclear names such as `x3.m_2.a`, `L3.j_2.e`, `L3.j_2.a`, `L3.j_2.d`, `y3.l_2.l0` and `T3.e_2.M0`. A reader cannot tell from the call site what these do. The comments have to explain them, and some comments repeat the unclear names.

These calls should use the standard, well-known Kotlin runtime equivalents, and the comments should refer to those names. Rendering behaviour must stay exactly as it is. The same cleanup is under way in the sibling composable renderers, so this file should match them.

Today `f` in `ScreenContentRenderer` switches on a variant, casts the scope and composer, and draws a card or list item. It returns a unit sentinel taken from `x3.m_2.a`. Each case opens with `L3.j_2.e(scope, "$this$item")` or the `"$this$SentinelCard"` form, which reads as a not-null parameter check. Several other calls also appear to be runtime helpers under unclear names:
- Equality tests on `composer.K()` and on `result.passed` go through `L3.j_2.a`.
- The uppercased type label is checked with `L3.j_2.d(typeLabel, "toUpperCase(...)")`.
- The step loop calls `y3.l_2.l0()` before `throw null` when the index goes negative.
- The title fallback and the status guard rely on `T3.e_2.M0`.

The comments that describe these behaviours have to say "when T3.e_2.M0 returns true". That tells a reader nothing about what is actually tested.

The goal is readability with no behaviour change. I am mapping each call to the Kotlin runtime function its usage strongly suggests:
- The unit sentinel becomes `Unit.INSTANCE`, and the local `unit` takes the type `Unit`.
- The parameter checks become `Intrinsics.checkNotNullParameter`.
- The equality calls become `Intrinsics.areEqual`.
- The expression check becomes `Intrinsics.checkNotNullExpressionValue`.
- The string predicate becomes `StringsKt.isBlank`.

That last mapping matches how the code uses it. The title falls back to `step.name` when the predicate holds, and the status line appears only for a non-null status where it is false. The sibling renderers (`QuizResultContent`, `CardSectionContent`, `CardRenderer`) are getting the same treatment, so I am using identical target names across all of them.

One mapping needs care. In this file the overflow guard calls `y3.l_2.l0`. In `QuizResultContent` the analogous guard calls `y3.l_2.j0`, which maps to `CollectionsKt.throwIndexOverflow`. These are different helpers, so I should not merge them. Here `l0` maps to `CollectionsKt.throwCountOverflow`. I should double-check that pairing against the helper's body before committing, because getting it backwards would only change the exception message. Nothing else would reveal the mistake.

I considered leaving the calls alone and improving the comments further. That keeps two vocabularies, and any reader cross-checking against stdlib behaviour still has to guess. I also considered writing local wrapper methods with descriptive names. That adds indirection, and the runtime already provides exactly these functions. Adding the imports for `kotlin.Unit`, `CollectionsKt`, `Intrinsics` and `StringsKt` is the smallest readable option.

The comments need updating wherever they name the old helpers. That covers the blank-title fallback, the status guard, and the passed-row note that mentions comparing with `Boolean.TRUE`. Their meaning stays the same; only the names change. Some edge cases must stay intact:
- A null `result.passed` must still hide the passed row, so `areEqual` has to remain null-tolerant.
- A null `status` must still short-circuit before the blank check.
- The composite-key write must still happen when `O_3` is true or the stored value differs.

Swapping the unit sentinel assumes `x3.m_2.a` really is the `Unit` singleton. If other code compares identity against it, a mismatch would matter, so that still needs a look. The same goes for any other file not yet converted.

A test should pin down the observable behaviour these helpers drive:
- A step with a blank title renders the step's name.
- A null or blank status emits no status line.
- `passed` set to true shows the row, while false or null hides it.
- The type label is uppercased with `Locale.ROOT`.
- Each variant returns the unit value.

A snapshot or composition test over each variant before and after the change would confirm nothing moved.